Photos taken with the camera on screens like the feedback form never get uploaded. The camera writes to a location handed out through the app's own FileProvider. When that content Uri comes back, resolving it to a file path fails or yields a cache copy instead of the real file. Resolving such a Uri should give the actual file on external storage (or root), so the captured photo is found and uploaded.

Today getPath returns the path directly for file-scheme Uris. For anything else it queries the content resolver for MediaStore's DATA column, and failing that it copies the stream into the cache folder. A Uri from our own FileProvider is not a media-store item, so the DATA query gives nothing useful. The copy route depends on the provider serving the file back through the resolver, which probably does not hold in tests and adds a needless copy in the app. The FileProvider's path scheme is known from res/xml/file_paths: the first path segment names the root ("external" or "root") and the remaining segments are the relative path. So I can map it back to a File directly when the authority equals the package name plus ".fileprovider".

I pick the root: external storage for "external", otherwise "/". Then I join the remaining segments with "/". A Uri with no segments would break segments.get(0). Our provider always emits at least a root name, so I accept that. The camera test should write a bitmap where the EXTRA_OUTPUT Uri's last segment points under external storage, return RESULT_OK with no data, and confirm the photo appears in the grid after upload.